The Robolectric tests for the 快三 buy screen press buttons and grid cells by calling performClick or performItemClick directly on views. These views are looked up anywhere in the activity. That passes even when a control is off-screen, hidden, or belongs to a page the user can't see. The shake test also measures the decor view and draws it onto a fixed 480×800 bitmap so the dice animation moves forward. These tests should act the way a user does, only through controls on the visible choose frame. The animation should move forward through normal frame drawing, so that a pass means the screen really works.

Right now `tapGrid` gets an AdapterView with `a.findViewById(gridId)` and calls `performItemClick` for each position. The 通选 case clicks `R.id.btn_tripleSame` straight from the activity. The 和值 case reaches into `num_3` and `num_4` and clicks their `toggle_layout`. None of these calls checks that the view is showing, and `findViewById` on the activity can match a view outside `chooseFrame`. So a test could pass while the real screen gives the user nothing they can press. The other buy-screen tests, such as the 快乐扑克3 one, have the same pattern. They are moving to shared helpers in the support class: `tapCells` for grids and `tap(parent, id)` for single controls. I'll use those here too, so every screen checks taps the same way.

I'll scope lookups to `a.chooseFrame` wherever the control belongs to the play area, for both the grid and `btn_tripleSame`. For 和值 I keep `a.findViewById(R.id.num_3)` as the parent and hand its `toggle_layout` to `tap`. The helper should then refuse the click if the toggle isn't shown. What `tap` and `tapCells` check exactly still needs a look in the support class. I expect them to require the target to be laid out and visible before clicking.

The shake test has a hand-built measure, a layout to 480×800, and a Canvas over an ARGB bitmap, all only to drive the dice animation. I'll drop all of that and call `window.invalidate()` inside the `waitFor` loop. The real frame pipeline should then draw the decor view and advance the View animations. The risk is that invalidate doesn't cause a draw under this Robolectric setup. If so, `waitFor` will time out on "the dice to settle on a sum", not pass quietly. That's acceptable, and it would tell me the looper or frame setup needs attention. Other tests, like the award-rank and hall ones, still draw onto a bitmap canvas explicitly, so this is a choice I make for this file only.

The assertions stay as they are. They cover one 注 for 通选 and two for 和值 3 and 4 via `confirm(a).zhushu`, `betCount == 1` after the shake, and the "共1注" bet line. With the stricter taps, the tests now also prove that these controls are really reachable on the shown screen.